On the tunnelling print screen, typing a port value that is not a valid integer (for example one too long to fit in an int) makes the app crash instead of telling the user. The user should get the same "Błędny numer portu" alert used for out-of-range ports.

Right now the click handler checks only that the port text is non-empty, then calls Integer.parseInt on it directly. Any input that parseInt rejects throws NumberFormatException, which goes uncaught on the UI thread and kills the activity. Digits-only input is probably enforced by the field, but an overlong number still fails to parse. I'll wrap the parse in a try/catch. On failure it shows the existing "Błędny numer portu" alert and returns, matching what the 1–65535 range check already does. I'll declare numerPortu final and assign it in the try block, so it can still be captured by the tunnelling thread later if needed.

Separately, trwaTunelowanie is read from the worker thread (watekTunelowania) and written from the UI thread. Making it volatile ensures the worker sees a stop request.

A test should enter an overflowing value and confirm the alert appears with no crash. It should also check that 0 and 65536 are still rejected.